The combi-stakes rule passes arguments under names the models and helpers don't use. The board gets its titled-grid flag as `title`, the selections grid is built through a helper with the wrong parameter names, and the combi-stakes item gets its number count as `selectedCombisCount`. The rule should match the current signatures so it compiles and keeps the same behaviour.

Right now the rule builds a `KasickaBoard` with `title = BoardUtils.containsTitledGrid(boardItems)`. It calls `buildSelectionsGrid` with `minSelections`, `values`, `resetSelectionsValues`, `lockSelections` and `shouldSelectSds`. It seeds `CombiStakesItem` with `selectedCombisCount`. Elsewhere the same file already reads `board?.isGenerated`, so the board's flag is clearly called `isGenerated`. The other names are probably stale in the same way. I'm only renaming and not changing meaning. The titled-grid check goes into `isGenerated`. The grid uses `composeSelectionsGrid` with `boardNumber = 1`, `selectedValues = numbers`, `canChange = resetSelections`, `isLocked = isGenerated` and `showDelete = true`. The item takes `numbersSize = selectedValues.size`.

I still need to confirm that `composeSelectionsGrid` exists with those parameter names. I also need to check that `boardNumber` really holds the value the old `minSelections` slot held. Nothing else in the file should move. A test should check three things. A board built from items containing a titled grid reports `isGenerated` true. The generated grid is locked when the board is generated. The combi item's `numbersSize` equals the count of selected primary numbers.